The glitch and filter code in FilterInfo is very hard to follow because the GPU filter types and their setters have opaque names. A glitch filter configured with T, R and S, a time filter where R and T mean something else entirely, and a renderer called b_2 with methods i, e and b all make it easy to pass the wrong value. I want these types and methods to have names that say what they do, everywhere the filter program interface is implemented or used. Filtering behaviour and output must stay exactly the same; this is only about making the code readable and safer to change.

FilterInfo builds two kinds of GPU program. getGlitchProgram returns one for group 110, where a v_2 gets an offset scaled by the level, a mode and an orientation through T, R and S. For group 109 it returns a u_2, built from a shader source read out of the downloaded group folder, with R(1.0f) and then T(level); ids 10907 and 10902 boost the local level first. Every other group gets null. getFilterProgram, part of the a_2 interface, returns m0_2 for the origin entry and otherwise asks b_2.i to build the common filter. If that throws, the exception is printed and null comes back. All of these values are typed as r_2.

The problem is that nothing in these names says what the objects are. The same single letters mean different things on different classes: R is the colour mode on v_2 but the intensity on u_2, and T is the offset on one and the time on the other. The comments in FilterInfo currently carry all the meaning. A caller who swaps two setters gets no warning from the compiler and no obvious sign when reading the code. So I will rename the types and methods themselves. r_2 becomes GlFilter and v_2 becomes ChromaticShiftFilter, with setOffset, setColorMode and setDirection. u_2 becomes TimeIntensityFilter, with setIntensity and setTime. b_2 becomes ImageFilterRenderer, with createCommonFilter standing in for i. I considered wrapping the old classes in a thin layer with readable names, but that adds a second set of types that can drift apart. Renaming in place keeps one source of truth.

The origin entry needs care. It currently gets m0_2, which appears to be a pass-through program. I plan to use a plain GlFilter instance there. Before I do, I still need to check that the base class really renders the input unchanged and that m0_2 adds nothing on top of it, such as its own shader or a different level handling. If it does add something, the origin entry would change its output, which is exactly what this work must avoid.

Because getFilterProgram is declared on a_2, its return type changes for every implementer. EmptyFilter has to return GlFilter, and it still returns null. The callers follow. ImageFilterFragment builds its chain as a list of GlFilter and calls setFilterLevel where it called C. It also moves its adjust and sharpen filters to AdjustFilter and SharpenFilter, with setSharpness in place of S. CustomFilterPhotoFragment switches to renderGlitchFilter and renderCommonFilter in place of b_2.e and b_2.b. AdjustFilterSurfaceView changes its list and map types and the setAdjustFilter parameter. a_2, f_2, l0_2 and d_2 keep their names for now, and I will leave them alone to keep the scope small.

The edge cases to keep intact are the ones the comments describe. In group 110, ids 11001 to 11003 keep orientation 1, the mode follows pos % 3 + 1, and position 0 always gets an offset of 0. For group 109, an unreadable shader is only logged, and the filter is still built with a null source. The 10907 and 10902 boosts apply only to the local level, not the stored field. Group 110 still overwrites its stored glitch fields on each call.

Tests should pin these values through the new setters. Filter id 11004 at level 0.8 should yield orientation 2, mode 2 and an offset equal to the stored offset times 0.8. Group 109 should get intensity 1.0 and the boosted time for the two special ids. Groups other than 109 and 110 should return null. getFilterProgram should give a pass-through filter for the origin entry and null when construction throws. A render comparison of an origin image before and after would also confirm that the pass-through swap changes nothing.